The two scoring methods on TimelineTicket, calculateWinnings and calculateWinningsWithDoublePlay, have misleading local names. Their list parameter is called draws, but it holds the player's scanned ticket lines (ScanLine objects), not drawn results. The per-date list named currentPlay actually holds prize tiers. Anyone reading or changing the scoring logic can easily confuse the ticket's lines with the lottery's draws, since real draws also appear in the same loops. I want these names to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

Right now both calculateWinnings and calculateWinningsWithDoublePlay take a raw List called draws. Inside, each element is cast to ScanLine, and its ball numbers fill ticketNumbers. The actual draw for each date comes from drawsByDate, as currentDraw, a List<Draw> or List<PowerballDraw>, and that feeds drawNumbers. So within one loop body there is a "currentDraw" that is a draw and a "draws" that is really the ticket's lines. In the Powerball method it gets worse: in the double play section a doublePlayDraw appears beside draws.get(j). That naming trap is the whole problem.

The second name is currentPlay. It is read from linesByDate for each date and cast to List<PrizeTier>. The code then uses it only to look up getAmount() by amountWonIndex, and to check for null so it can fall back to the fixed amountWon. It is a prize table, not a play, so I'll call it currentPrizes. For the parameter, scannedLines fits, because every use casts to ScanLine.

I'm keeping this to a pure rename. The code also hints at bigger cleanups: typing the parameter as List<ScanLine> to drop the repeated casts, or renaming linesByDate, which apparently holds prize tiers too. But changing the parameter type could affect callers that pass raw lists, and linesByDate is a field that other code probably uses. Both need a look at the rest of the project first, so I leave them alone here. Parameter names in Java are not part of the call signature, so renaming draws does not touch any caller. currentPrizes is a local, so that rename stays inside each method.

The main risk is a missed or wrong substitution. Every draws.get(j) must become scannedLines.get(j). That covers the main loop of both methods, plus the separate double play loop in calculateWinningsWithDoublePlay, which has its own inner j loop reading the same list. Each currentPlay reference must become currentPrizes, in both the null check and the else branch. The else branch differs between the methods: Mega uses megaplier for non-jackpot tiers unless isNewMegaOptions, and Powerball uses powerplay for non-jackpot tiers. Those conditions stay byte-for-byte the same. I also need to make sure neither method already has a local named scannedLines or currentPrizes that would clash.

The Javadoc on calculateWinnings says it scores every line against the first draw of each date. That already reads correctly with the new name, so no comment changes are required. The includeDP parameter keeps its name and meaning.

For testing, the behaviour should be identical, so the useful pin is a regression check. Build a ticket subclass with known drawsByDate and linesByDate, pass a list of ScanLine objects, and assert on totalWon and totalMultiplierWon. Cover three cases: a date with no prize list, so the fixed amount path is used; a date with a prize list, where the tier amount and the multiplier rule apply; and a Powerball case with includeDP both true and false. The results should match what the current code produces. That checks that the double play loop still reads the scanned lines and not something else.